The entrust presenter no longer builds against the current trade modules. It still imports the asset service, the fund-account repository, the context subscriber and the login callback from packages those classes have left. Its Rx chains, EventBus posts and compliance-dialog calls go through single-letter methods such as G, O, C and p2, so nobody can tell what each order step does. I want the presenter to use the relocated trade classes and the ordinary RxJava, EventBus and dialog API names, as the other trade presenters now do. Every order, modify, position and refresh flow must behave exactly as before.

Today the presenter reaches positions and orders through AssetService and the account through FundAccountRepository.fetchFundAccount(). It subscribes order-loading results with ContextSubscriber and imports LoginCallback from main.listener. Nearly every network chain ends with .G(rx.android.c.a.b()) followed by .O(subscriber); enableAmountBuy has no .G, and loadMarketIndexes puts a .C between them. Mapping steps use .C with an rx.k.e function, and the chained account-then-asset load uses .s. The refresh timer is rx.c.w(...).W(4), the delayed done-events use rx.c.Z(...).a(...), and events go out through org.greenrobot.eventbus.c.d().k(...). The compliance dialog is checked with p2() and opened with v2(...). The names are unclear, but their roles are plain from use. G takes a scheduler before the subscriber, O receives the subscriber, C and s take Func-style transforms, and W caps a ticker.

The cause is that the trade classes have moved. TradeOrderPresenter already queries TradeRepository.getInstance(), and the IPO presenter already loads the account through FundAccountLoader.loadFundAccount() and is being moved to take ApiSubscriber from barite.net. Those sibling presenters are being moved to observeOn/subscribe, flatMap, subscribeOn(Schedulers.io()) and show(...). Keeping this file on the old imports and short names leaves it out of step and probably uncompilable.

I'll do a one-to-one rename rather than restructure. Every G becomes observeOn with AndroidSchedulers.mainThread(), every O becomes subscribe, and C and s become map and flatMap with Func1. The ticker becomes Observable.interval(1000, 2000 ms).take(4), and the delayed events become Observable.timer(1000 ms) composed with ApiTransformers.threadTransformer(). EventBus goes through getDefault().post. The dialog uses getDialog() and show(...) with the same "DialogTradeCompliance" tag. I'm tempted to tidy things on the way, for example wrapping the timer subscriptions in addSubscription, adding observeOn to enableAmountBuy, or moving observeOn after map in loadMarketIndexes. I'll do none of that. Those change threading or lifecycle, and a pure rename keeps the review small and the behaviour identical.

Edge cases are about order of operators, so I need to keep each chain's sequence exactly. In loadMarketIndexes, observeOn sits before map, so the mapping keeps running on the main thread. In loadMainStock and loadPanelInfo, map stays before observeOn. enableAmountBuy keeps no scheduler switch, and its subscriber still runs wherever the source emits. The refresh ticker must still emit four times, first at one second and then every two seconds. postEntrustDoneEvent must still post CountHolder(0) for bs "1" and 1 otherwise. The guard in showTradeComplianceDialog still dereferences complianceDialog after the null-check branch, and that stays as it is.

Other things have to move with this file. TradeRepository.queryPositions and queryOrder need the same argument lists AssetService had, and FundAccountLoader.loadFundAccount() has to emit FundAccountBean. That fits the IPO presenter's flatMap over it, but it still needs a look. ApiSubscriber in barite.net needs a context constructor usable with the diamond, as ContextSubscriber had. The compliance dialog class must expose getDialog() and show(FragmentManager, String). LoginCallback has to live in main.callback. The remaining files that still use the short names get the same treatment.

For tests, compiling is the first bar. Beyond that I'd pin the refresh ticker to exactly four ticks on the main scheduler with a test scheduler. I'd pin the done-events to one CountHolder with the right count after a one-second delay, and a ConfirmDialogStub after modify. I'd check that queryOrder runs for both "2" and "1" with true, true. I'd also check that a showing compliance dialog blocks a second show.